Many activity tests each repeat the same two steps to accept a confirmation prompt: click the positive button of the latest alert dialog, then settle. The tests should accept a confirmation in one shared call, so the copies don't drift and a change in how confirmation is handled is made in one place.

Right now PickPackTest.yes() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, then calls standIn.settle(). The same pair is copied into StockTakeTest, SqcTest, SalesTest, ReplenishmentsjTest, PickTrucknoteTest, BinTakeTest, InvoutrsjTest, BinReplacementTest, EcorderDeliveryTest and more. Some copies use AlertDialog.BUTTON_POSITIVE and others DialogInterface.BUTTON_POSITIVE, which already shows them drifting. Since every test already has the shared standIn helper, I'll give it a confirm() method that does the click and the settle, and each yes()/confirm() helper will just call it.

The bodies of the local yes() helpers become a single call to it. I'll keep the helpers themselves so the test bodies don't change. In this file that means dropping the imports for AlertDialog, DialogInterface and ShadowAlertDialog, while keeping ShadowDialog and Dialog because other code here still uses them. The new method has to settle after the click, just as before, or later assertions will read state that hasn't updated yet. It should probably also fail clearly when no dialog is showing, not throw a null pointer. The existing confirm-path tests stay the check that behaviour hasn't changed.